The test for the one-second-a-day picker reaches the picker only by navigating straight to its route, /photo/onesecondselect, and its doc comment says nothing in the app opens it. That is no longer true: the record tab's records page has an add button whose sheet offers 每天1秒钟, and that row is how users get to the picker. The test should open the picker the way a user does. It should then still check that the picture shows under the title, that tapping it opens a preview, and that 完成 uploads it and closes the picker.

Right now the test logs in, grants the storage permissions and calls run.navigate(home, "/photo/onesecondselect") to get the picker activity. That skips the real entry point, so a broken link from the record tab's add sheet to the picker would go unnoticed. I want the test to walk the user's path: the record button, then the 记录 entry in the strip, then the add_record button, then the 每天1秒钟 row in the sheet that opens.

The user's path needs some setup that the route jump did not. The records page probably needs a baby before its add button does anything, so I call run.addBaby after login. The home screen probably binds FloatControllerService, so I make it bindable through JobRun before MainActivity opens. The pager moves only as frames are drawn, so I step JobRun.frame(home) inside a JobRun.until until add_record is on screen, and only then tap it. The sheet comes up as a dialog, so I take ShadowDialog's latest dialog's decor view and search inside it. The app has a double-tap guard, so I run the clock forward a second before waiting for the 每天1秒钟 row. Before tapping the row I clear the started activities, so that run.next picks up the picker and not some earlier intent. Then run.follow turns that intent into the picker activity.

Everything after that stays as it is: the thumbnail must show on screen without a swipe, the preview opens, and 完成 posts to /addOneSecond and closes the picker. The doc comment changes to name the record tab's add button as the entry point. The test now also pins down that the sheet row starts the picker.